The login screens (the login activity, the phone login activity, the magic-link fragment's click listener) need the login view model's fragment tags, transaction kinds and login-type codes, but the view model keeps them all private. Callers end up with names the view model does not offer, or with literal strings. Also, after a verification code is sent successfully, the screen asked for is a hard-coded "sms_authentication" tag. If that does not match the tag the phone activity checks, it gets no verification fragment and fails. Callers need one shared set of values.

LoginVM defines private codes: typeOne through typeFive, the mode and step integers, and the screen types magicLinkType, magicLinkVerificationType, emailType, phoneType and phoneVerificationType. None of them can be reached from outside. LoginWithPhoneActivity picks its fragment by comparing against viewModel.loginTag and the verification tag, and runs removals through applyTransaction with a remove action. The magic-link listener asks for the verification and email screens. None of this resolves today. Separately, the send-code success path emits ShowFragment("sms_authentication"), a literal that may differ from phoneVerificationType. If so, showFragment in the phone activity falls to the null branch and the !! throws. I'll emit phoneVerificationType there so both sides use one value.

I'll expose read-only names instead of making the fields public or repeating the numbers in each caller, so the private values stay the single source. The login-type names (1 phone, 2 email, 3 Google, 4 Facebook) can be plain vals because typeOne through typeFour are declared above them. The tag, slot and action names must be getters: modeOne and the step values are declared further down, and a plain initializer would probably capture 0 before they are set. The two activities also move from fragmentEvent to loginEvent. A test should check that a successful code send produces ShowFragment with phoneVerificationTag and that the phone activity then creates PhoneVerificationFragment. It should also check that each accessor returns its private value rather than 0.